The favourites screen builds on a project-local activity base class that offers an unusual getSupportBar() accessor, not the standard AndroidX AppCompat base and its action bar API. Other screens are moving to the standard AppCompat base, and this one should match so the app's activities stay consistent and easier to maintain.

FavActivity extends the local CompatActivity wrapper and uses getSupportBar() to set the "Favourites" title and enable the home-as-up arrow. The home, category-view and main screens are being switched to androidx.appcompat.app.AppCompatActivity and getSupportActionBar(), so leaving this screen on the wrapper keeps a second base class alive for one activity. Rather than keep a thin alias around, I'm extending AppCompatActivity directly and calling getSupportActionBar(). This is only a type and accessor change; RecyclerView setup, FavoritesStore and the adapters stay as they are.

The risk is that getSupportActionBar() returns null when the activity's theme has no action bar, which would crash onCreate at setTitle. I still need to check the theme applied to this activity in the manifest and styles. A check worth doing: open the favourites screen and confirm the title reads "Favourites" and the up arrow shows.